The shop profile edit screen's helpers have names that are hard to read. The loading composable shown while the profile is still null has a cryptic name that doesn't say what it shows. The `MutableState<ShopProfile?>` parameter passed through the field helpers is called `profile0`. That is one character away from the plain `profile` snapshot it travels with, so the two are easy to swap when someone edits the form. The names should say what each thing is. Nothing on the screen should change: loading, the failure message, and editing and saving fields must all behave exactly as they do now.

Here is what the screen does now. The body of `ShopProfileEditScreen` branches three ways. If `loadFailed` is set, it shows `EmptyState` with the reload hint. If `profile.value` is null, it calls `LoadingN`, a private composable that centres a `CircularProgressIndicator` tinted `MerchAccent` in a box padded 120dp from the top. Otherwise it unwraps the profile and lays out the scrolling form. Edits go through `setProfile`, which writes a new `ShopProfile` into the state holder. `onEmailChanged` trims the value before storing it. `DescriptionField` and `ContactFields` each take both the current `profile` snapshot and the state holder, and build their `onValueChange` lambdas as `remember(profile) { ... profile.copy(...) }`.

The real need is readability. In these helpers, `profile` is an immutable snapshot and `profile0` is the thing you write to. They differ by a trailing digit, and both appear in the same lambda. A careless edit could copy from the wrong one or write to the wrong one. The compiler catches some of those mixups because the types differ, but not all of them. `LoadingN` has the same problem: the name doesn't say it is the loading state. I want `profileState`, because it says this is the state holder, and `LoadingState`, which fits alongside the existing `EmptyState`.

I could go further. The helpers could take an update callback instead of the raw `MutableState`, or the form state could move out of the composable. The code suggests both options. I'm not doing either here. The comments around these fields explain why each lambda is keyed on `profile`: a lambda that captured an older snapshot would drop edits made since then. Changing how updates flow would touch that reasoning and could bring the stale-snapshot problem back. A pure rename leaves the `remember` keys, the `copy` calls and the email trim exactly as they are. It is easy to review because nothing about behaviour moves. This matches the other renames going in alongside it, such as `alertsDelegate` becoming `alerts` and `Row3` becoming `BenefitRow`, which are also name-only.

Scope: every function involved is private, so nothing outside the file can depend on these names. Inside the file I rename the parameter in `setProfile`, `onEmailChanged`, `DescriptionField` and `ContactFields`, plus every use in their bodies. That covers the description, contact name, phone, WhatsApp, WeChat and email lambdas. I also rename `LoadingN` and its one call site in the `when`. I still need to look at where the form body calls `DescriptionField` and `ContactFields`. If any call uses named arguments such as `profile0 = ...`, that argument has to be renamed too or the build breaks. Positional calls need no change. The `formCard` parameter stays as it is.

Edge cases are few because runtime logic does not change. The null branch still comes after the `loadFailed` check. That ordering matters because a failed load leaves the profile null, and without it the spinner would show forever. The email trim still happens only in the email path. The other fields still store raw input.

For testing, the build succeeding is the main guard against a missed reference. Beyond that, a UI test should pin three things. The spinner should appear while the profile is null. The failure message should appear, instead of the spinner, when loading fails. Typing in one contact field should update only that field, with the email stored trimmed. Finally, typing into a field several times in a row should keep every edit, which confirms that the `remember(profile)` keying still rebuilds the callbacks after each change.